The notification settings row binding, along with its sibling binding bases, extends an oddly named `w_2` base class instead of the standard data-binding base class, `ViewDataBinding`. That makes the bindings hard to read and keeps them out of line with the library's usual type. They should extend the standard base class and pass it the same binding component, root view and local-field count as today.

Right now `NotificationSettingsBaseBinding` extends `w_2`, whose name is unclear, and calls its super constructor with the local-field count first, then the root view, then the binding component (0, view, obj). Its siblings do the same: toolbar, progress, text, list item, radio and portfolio bindings. Some of them already import `ViewDataBinding` while still extending `w_2`. I want every one of them to extend `ViewDataBinding` directly. That constructor takes the component, then the root, then the count, so each super call needs its arguments reordered. Swapping only the superclass name would not compile.

The count has to carry over unchanged. It is 0 here and in the other field-less bases, and 1 in the bindings that hold a view model. The `w_2` imports are no longer needed. `PortfolioItemBinding` is an edge case because its own constructor takes the view before the component, so I reorder only what it passes to super. Other subclasses and files that refer to `w_2` still need a look. A test should check that a subclass still builds with the given root and that the `toggleSwitch` and `descriptionView` fields are set.